The membership screen's view model factory still wires in the old user repository, but the membership view model now takes the account remote source as its dependency. Until the factory follows suit, dependency injection for the membership screen breaks. The factory should supply the account remote source so the screen builds and runs again.

MembershipViewModel_Factory is a Dagger Factory that holds a Provider<UserRepository>. It passes that repository into the MembershipViewModel constructor, both from the provider path and from the static newInstance helper. The view model's constructor now probably expects an AccountRemoteSource from the api2 package, so the factory no longer matches what it builds. I want the factory's types to line up with the constructor again. The provider field, the constructor, create and newInstance all change their type from UserRepository to AccountRemoteSource, and the import moves to api2.AccountRemoteSource. I keep the field and parameter names, userRepositoryProvider and userRepository, as they are. That keeps the change small, even though the names no longer describe the type well, and the doc comment still talks about a repository.

Outside this file, I still need to check a few things. The MembershipViewModel constructor signature has to match. Some module has to bind or provide AccountRemoteSource, and any callers of create or newInstance may still be passing a UserRepository and need checking. A test should confirm that the graph builds and that newInstance with an AccountRemoteSource returns a working view model.